The customer request interceptor builds its headers through a call named `m` whose meaning is unclear, and it reads the API secret, locale and user agent as properties, which no longer matches how the config provider exposes them. Every request should carry exactly one clearly-set value for each header.

Right now `createRequest` sets five headers on the builder through `m`: the API secret under APIM_HOST, "language-country" under ACCEPT_LANGUAGE, the language alone under POS_LANGUAGE, the user agent under COUNTRY_POS, and "application/json" under CONTENT_TYPE. It reads these values as `configProvider.apiSecret`, `locale` and `userAgent`. The name `m` says nothing about whether it adds or replaces a value. The config provider now probably offers getter functions instead of properties, so these reads need another look as well. I'll use `Request.Builder.header`, which replaces any existing value with that name. I'm not using `addHeader`, because that would let a Content-Type or locale header already on the old request show up twice.

I'll read the values through `getApiSecret()`, `getLocale()` and `getUserAgent()`. `getLocale()` is called more than once, which is fine unless it can change between calls; it probably can't. Callers of the config provider elsewhere need the same update. A test should use a stubbed provider and check each header's exact value, for example "fr-FR" for ACCEPT_LANGUAGE and "fr" for POS_LANGUAGE. It should also check that Content-Type is present on a GET with no body, and that a header already on the request ends up with a single value.